The settings and onboarding activities extend a mix of unclear base classes: e_2, CompatActivity, BaseActivity and h_2. That makes their lifecycle, theming and support-library behavior hard to follow. Every activity, starting with the FCC regulatory details screen, should extend the standard AndroidX AppCompatActivity directly.

Today SettingsRegulatoryFccDetailsActivity extends e_2 from app.compat. The name is unclear, and I can't tell from this class alone what that parent adds on top of AppCompatActivity. Sibling screens have the same problem under different names: e_2, f.e_2, CompatActivity, BaseActivity, h_2. So I want every one of them on androidx.appcompat.app.AppCompatActivity. I'm not adding another in-house base class, because that would only put a sixth name on the pile. Here the job is to swap the import and the superclass. The @Instrumented annotation, TraceFieldInterface, the binding and onCreate stay as they are.

Before I switch, I still need to check whether e_2 overrides anything that onCreate, the toolbar setup or the title logic depends on. If it does, that behavior has to move into this class. Code that takes f.e_2 as a parameter type also has to change, for example SettingsClickListener's owner field and constructor. A test should launch the activity and assert that the toolbar title and the linear text content still render as before.